When a lock pattern is set and the unlock pad is already showing, sending the app to the background for longer than the 500 ms threshold and coming back opens a second unlock pad on top of the first. Unlock screens should never stack: returning to the app while the pad is up should leave exactly that one pad, which Back still cannot leave.

The foreground check probably starts UnLockActivity whenever any screen resumes after a pause of more than 500 ms while a lock is stored. Nothing seems to exempt the unlock screen itself, so pausing and resuming the pad starts another one. The fix I expect is in the app code, not here: the foreground logic should treat the unlock screen as already covering the lock and start nothing when it is the screen being resumed. A flag such as "a pad is already open" could go stale if the pad is destroyed without a clean unlock, so deciding by which screen is resuming seems more robust. I still need to check how the background timing is tracked before choosing.

The test currently gets the pad through Screens.open, which gives me no ActivityController to pause or resume. So I take the intent home started, assert that it targets UnLockActivity, and build the pad from it. After draining the started activities I pause the pad, pass 600 ms (clearly past 500 ms), resume it, and assert that nothing new was started. The existing Back, wrong-pattern and right-pattern checks then continue on the same pad.